Several local variables use snake_case or constant-style names, such as pets_recycler in the pet shop fragment, instead of the project's usual Java camelCase. This makes the code inconsistent and trips style checks. The names should follow lowerCamelCase with no change in behaviour.

In PetShopFragment's view setup, the RecyclerView found by R.id.pets_recycler is held in a local named pets_recycler. It gets the PetShopAdapter and a LinearLayoutManager. That name breaks the lowerCamelCase convention used for Java locals. The same pattern appears in other places: apps_recycler, app_id and person_id in PhoneFragment, new_societies in SocietyAdapter, an upper-case local in GameActivity, and vaguely named locals in MainActivity. I am renaming the local to petsRecycler. The layout id pets_recycler stays as it is, because resource ids are snake_case by convention and renaming the id would mean editing the layout XML too.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The adapter wiring, the listener, the layout manager and the call to setPets on PetCatalog's pets stay exactly as before. No new test is needed. Existing tests should still pass, and the fragment should still show its pet list.